The bonus pass calendar screen falls short in three ways. The month header never names the month being shown. The weekday legend prints raw enum names such as "MONDAY" instead of short localized names. Days on which the flex pass was activated look like every other day. Users need to see which month they are in, read the weekdays in their own language, and tell at a glance which days an activation is still to come on and which are already used.

Today the month header binder only fills the day-of-week legend, using `CalendarConfig.daysOfWeek[index].name`, which is the uppercase enum constant. It does not touch the month text at all. The header's arrows probably need to know which month they step from and which screen they act on, but the binder never gives the view holder that context. In the day binder, the only thing done with the background is to clear it with `textView.background = null`, so activations in the view model's `bonusPassFlexLive` never show up.

In the header binder I set `container.month` and `container.activity`, and I format `month.yearMonth` with the pattern "LLLL yyyy" in the default locale. "LLLL" gives the standalone month name, which is the right form for some languages when the month stands alone. For the legend I use `getDisplayName(TextStyle.SHORT, Locale.getDefault())` rather than trimming the enum name, so the labels come out localized. The existing limit still applies: there must be no more legend children than entries in `daysOfWeek`.

For the days, I keep clearing the background first, because cells are recycled. Then I look for the first activation whose `validFromTime` lies in the half-open range from the start of the day, inclusive, to the start of the next day, exclusive. If that time is before `currentCalendar()` now, the cell gets `calendar_day_used`; otherwise it gets `calendar_day_activated`. If the live value is null, nothing is marked.

A test should pin down several cases:
- An activation exactly at midnight lands on that day and not on the previous one.
- A past activation shows the used background and a future one shows the activated background.
- A recycled cell with no activation ends up with no background.